In ColorfulMonthView, the Paint that draws the ovulatory-day label is called `tmpP`. The name says nothing about its purpose and makes this drawing branch harder to follow. Give it a descriptive name so the code reads clearly. Rendering must not change in any way: same colour, same bold text, same size and same position.

In the branch where the scheme text equals the ovulatory-day string, the code builds a fresh Paint on every draw. It is anti-aliased, centre-aligned, coloured 0xff303032, fake-bold and sized at 10 dp. It then draws calendar.getScheme() 20 dp below the day baseline. That Paint lives in a local named `tmpP`, which hides what it is for. I am renaming the local to `ovulatoryPaint` to match the nearby `ovulatoryTextSize` and the `ovulatoryDay` check.

The comment points out that a new Paint is allocated on each draw call. Moving it to a field would avoid that, but it would change object lifetime, and I want this step to stay purely about naming. The variable is local, so nothing outside this block refers to it and no other code needs to change. Every use within the block has to switch to the new name, including the final drawText argument, or it won't compile. No behaviour changes. An existing rendering check, if there is one, should still show the label with the same colour, weight, size and offset.